The connection flag called `clientAuth` has nothing to do with client authentication. It records whether the server is at protocol level 8 or later, and the driver uses it to pick the wire layout. In the LOB request code it picks the package section number, whether an extra 0x2105 block is written, and whether the open-request parameters carry an extra leading zero byte. The name misleads anyone reading or changing this code. It also sits oddly beside the existing version-9 and version-10 flags. The flag should be named for what it means, with no change to the bytes sent.

In both LOB request builders here, the command and section number depend on the LOB type. The section number starts at 0x1a, or 0x18 for types 200/201, or 0x1c for types 204/205, and goes up by one when the connection's `clientAuth` is true. The same flag decides whether `writeByteBlock(0x2105, 0xf1)` comes right after the package section. It also decides whether an extra 0x00 byte goes before the filler byte in the 0x147A OpenRequestAndReplyParameters block. None of this is about authentication. These are format differences tied to server level, the same kind of thing `version9OrLater` and `version10OrLater` already express on the connection. The bad name is the whole problem. The behaviour itself is probably correct.

I'll rename the field on the connection to `version8OrLater` so it matches its neighbours, and rename `usesClientAuth()` to `isLuwVersion8OrLater()`, since it combines `luwServer` with this flag. The code does suggest another route: add a new flag and leave `clientAuth` as an alias. I'm not taking it. Two flags that must always hold the same value will drift apart, and someone will set one but not the other. A single renamed field keeps one source of truth. Where the field is assigned during connection setup still needs a look, so that the assignment is renamed too and nothing starts from the default `false` by mistake.

This must be a pure rename. Every comparison keeps its sense, including the negated uses: the error-info read in the column value handler, `RequestBuffer`'s layout choice, and the CALL rejection in `HitStatement`. The resync connection copies the flag from its parent connection, so that copy has to follow the new name, along with the comments that mention the old one. Those comments are in the resync class header, in `RequestBuffer`'s row-length note and its layout comment, and in the metadata's scroll/update support note. Because the field and method are protected, any subclass or same-package code that touches them must be updated as well. I'll search the whole project for both old names so nothing keeps compiling against a stale member.

A test should pin down the exact request bytes for both LOB builders with the flag off and on, for each LOB type group. It should check three things: the section number (0x1a/0x1b, 0x18/0x19, 0x1c/0x1d), whether the 0x2105 block is present, and the extra zero byte in 0x147A. Those bytes must be identical to what the driver produces before the rename. A build that leaves no reference to the old field or method name is the other check.